MessageActivity no longer builds or behaves correctly against the current shared code. It still uses the JS bridge web view's old short method names and default handler. It still imports JsCallback from its old package. It still refers to handler and runnable classes under names that no longer line up with the rest of the project. The two share-popup calls also no longer compile cleanly. Separately, if the page asks to hide the loading dialog before one was ever shown, the activity crashes. I want this screen brought in line with its sibling web activities so it compiles, its page-to-native calls work, and that stray "hide loading" call is harmless.

Right now MessageActivity registers every page-callable name ("downloadApk", "musicList", "shareMusic", "shareWeb", "openWindow", "openIme", "hideIme", "showLoading", "hideLoading", "getImei", "playMusic") through a method on the bridge web view called just `a`. It pushes the IMEI back to the page through another overload of `a`. It sets the default handler to a class in the jsbridge package named `h`. What those single-letter names mean is unclear from the code. WebViewWindowActivity and MessageActivityNoAdv already talk to the same view through `registerHandler`. So the bridge API this activity expects is out of step with what its siblings use, and it needs to move to `registerHandler` and `callHandler`. The default handler also needs a readable class name in the jsbridge package.

JsCallback now lives under the share package rather than callback, and WebViewWindowActivity is switching its import the same way. I update the import here to match. The field initialisers and per-name handler classes get names that say what they do, for example MoreMusicHandler, MusicShareHandler, WebShareHandler, WebViewWindowHandler and PlayOnlineHandler. The "getImei" registration goes to NavigationBarHandler, which probably calls back into `hasNavigationBar`; that method reads the IMEI via DeviceUtil and hands it to the page with `callHandler("getImei", ...)`. "hideIme" keeps MessageJsHandler, and the show/hide loading handlers keep their names. Each of those handler classes has to exist with a constructor taking the activity, so I still need to check them one by one. I deliberately keep every JS-visible string exactly as it is, because the page depends on those names and only the native side is changing.

The loading fix comes from an edge case. `loadingDialog` is only assigned inside `showLoading`. A page that calls "hideLoading" first, or twice after the dialog was never created, dereferences null in `hideLoading`. I guard the cancel with a null check rather than creating the dialog eagerly in `onCreate`. Creating it up front would change when a dialog object exists, and the null check is the same guard the two sibling activities are getting. Cancelling an already-cancelled dialog is fine, so I only guard against null.

In the two share paths, `findViewById(R.id.content)` is passed straight into `PopupWindow.showAtLocation`. With the generic `findViewById` return type, the call can't settle between the View overload and the IBinder overload. An explicit `(View)` cast resolves that without changing behaviour. MessageActivityNoAdv needs the identical cast. I leave the surrounding JSON parsing and the catch of JSONException as they are.

Other places have to move together with this. The handler classes themselves must be renamed or created. The bridge view must expose `registerHandler` and `callHandler` with the signatures used here. Anything else importing the old JsCallback package has to follow, or it stops building. WebViewWindowActivity and MessageActivityNoAdv are being updated in the same way.

For tests I want something in the style of the new WebViewWindowActivityTest. It should start MessageActivity under Robolectric and drive each registered name through the page-side bridge interface. It should assert that "hideLoading" with no prior "showLoading" does not throw. It should assert that show followed by hide leaves no dialog showing. It should check that "getImei" results in the device's IMEI being sent back to the page. It should also check that the share handlers open the popup anchored on the content view.